The shared category screen and its sibling fragments call framework methods through short, unclear names such as A0, C0, G and S. Nobody can tell at a glance what these calls do: whether the options menu is enabled, whether it is hidden, where the context comes from, or which lifecycle the LiveData observers follow. The wanted outcome is that these calls use the standard, readable Fragment method names, with behaviour unchanged. The code should then be easier to review and to maintain alongside the other screens that share this base.

In CategoryFragment, X(Bundle) calls A0(true) and C0(false). refreshIfAttached checks G() against null before calling refreshIfStale. The sort menu handler passes G() into SortBottomSheet. The three LiveData subscriptions observe with S() as owner. From how they are used, these read as the Fragment's options-menu flag, menu visibility, context and view lifecycle owner, but the names hide that. I plan to switch them to setHasOptionsMenu, setMenuVisibility, getContext and getViewLifecycleOwner. That is a rename with no logic change, so the method order and arguments stay exactly as they are.

A few names stay in place for now: X, e0 and E(), which feeds the ViewModelProvider. Those are overrides or accessors whose mapping I would rather check separately. The same renames have to land in the related fragments so the code base stays consistent: TopNewsFragment, MainTabFragment, GroupDetailFragment and RelatedNewsFragment. MainTabFragment also gets its argument-setting calls renamed to setArguments, and image loading in two of those files moves to the Picasso API by name. Other files probably need the same treatment and still need a look.

Edge cases are about preserving semantics. refreshIfAttached must still skip the refresh when the fragment has no context. getViewLifecycleOwner throws if no view exists yet, so the observe calls must stay where the view has already been created, as they are now. A test should pin down four things. The menu is enabled but hidden after creation. The refresh is a no-op when detached. The observers stop when the view is destroyed rather than when the fragment is.